Three things go wrong when an exam's screen is rebuilt partway through, for example on rotation. First, the elapsed exam time restarts from zero, so the result reports only the time since the rebuild. Second, if the activity is rebuilt while the result is still being saved in the background, finishing the save tries to show the result on the activity that is gone. Third, on a tablet, going back from the next question to one that is shown again with a new shuffle judges taps against the old correct slot, and the taps may answer the wrong question. Timing, saving and answering should all survive these rebuilds.

Today ListOfQuestionsFragment sets startTime from SystemClock.uptimeMillis() and examDate from a new Date in its setup, every time. Its onPause already writes the answers as JSON into the fragment arguments so a recreated fragment can reload them. The start is not stored there, so a recreated fragment starts timing again. The fix that fits is to store startTime and examDate in the same arguments bundle in onPause, and to read them back with the current clock as the fallback. I prefer this to a separate saved-state path because the answers already travel in that bundle.

SaveExam's onPostExecute builds a bundle and goes on to show a result using the weakly held context. If that activity has been destroyed, or the reference is null, there is no window to show anything in. The data is already in the database by then. So the right behaviour is to return early when the activity is null or isDestroyed(), and not to hand the work over to the new activity.

In QuestionFragment, a question view that is built again reshuffles its answers. The loop that translates stored correct answers into displayed slots appends to correctAnswer, which still holds the old order's slots, so more than one slot can look correct. Setting correctAnswer to a new list before that loop fixes it. Taps also answer whatever the adapter thinks is the clicked question. When a tablet goes back to an earlier question, that pointer still names the later one, so the fragment has to call adapter.setClickedQuestion(question) when it becomes visible.

The tests should pin down each of these. For timing: start the exam, idle the looper 12 seconds, recreate, end, and expect "12 s." in timeCount. For saving: send ShadowPausedAsyncTask's executor into a list so the task holds, end the exam, recreate, then run the task and idle. The lep_result row should read "1 5", and the new activity should still show listViewQuestions. For tablets: use a qualifier such as sw600dp-w1024dp-h768dp with the until-correct mode and random order on. Go forward and back three times, tap every slot, and expect exactly one slot coloured correct. Tapping it should leave question 0 answered with its correct letter and question 1 at NONE.